The sensor point IDs given to the top-8 recommended broadcaster rooms in the room plaza list are wrong from the tenth one on. They come out as "…010" and not "…10". The suffix should always be two digits, so analytics reports can tell these entries apart and match them.

Right now each top-8 entry gets a sensor point built from RECOMM_BROCASTER_TOP8's value, then a literal "0", then sensorPointIndex, which is incremented after each use. The comment says the counter starts at 7, so the values run 07, 08, 09, and then 010. The hard-coded "0" assumes the index stays a single digit, which it does not. The counter also advances for rooms that filterOffline later drops, so the index can reach 10 even when fewer entries actually show.

My fix is to add the leading zero only while sensorPointIndex is below 10. The comparison has to read the index before the post-increment in the same expression. That works because Java evaluates string concatenation operands left to right. I considered String.format("%02d"), but a conditional prefix keeps the current concatenation style and avoids any locale formatting. I'll update the comment to say the suffix is padded to two digits. A test should pin down that index 9 gives "…09" and index 10 gives "…10".